The array entry class used for per-player data, MTEDataArray, names its accessors with cryptic one-letter suffixes: getA, getE, setA and setE. At every call site, in the skill data code, the skill event handler and the tests, it is unclear which call reads or replaces the whole array and which reads or writes one element. That makes the skill bit-packing and note handling harder to read and review. I want these four accessors to have self-explanatory names, with behaviour unchanged, and every caller and test updated so the project still builds and the existing assertions still hold.

MTEDataArray<T> exposes four accessors. setA builds a fresh NBTTagList from an array and stores it under the entry's key, so the old list's length is dropped. setE casts the stored tag to NBTTagList and writes one index. getA copies the whole list into an ArrayList<T>, and getE reads one index. The constructor calls setA with the default before registering the entry. confirm calls getA to check the first element's class against the default's component type, and it calls setA to reset when that check fails or the tag is not a list. The behaviour is fine. The names tell a reader nothing unless they already know A means all and E means element.

I'll rename them to setAll, set, getAll and get. Collection-style names read naturally: get(i) and set(i, v) act on one element, and getAll and setAll act on the whole array. I'm not adding overloads or keeping the old names as deprecated aliases. The class is final and used only inside this mod, so two names for the same thing would just keep the confusion going. I'm also not changing signatures or return types. getAll still returns a new List<T> copy, and setAll still takes a T[].

The renamed set and get look like List methods, but set still requires the key to already hold a list, and get returns whatever MTTagUtil.get gives back for that index. I won't add bounds handling here. That belongs to a separate change, if it's wanted at all. The constructor comment that says getA and getE find a list right after construction needs its wording updated to match the new names.

Callers then follow. In MTEDataSkill, the bit-word lookup grows the page array with zero words when wordIndex is at or beyond oldSize, and it reads existing words by index. setBits writes one word back. formatSkills, refund, lost and onSpawn replace whole arrays for the skill pages, note, var_highJump, var_languid and version. onSpawn's version comparison reads indexes 0 and 1, and the languid cache check reads indexes 0 and 1 against the current chunk coordinates. MTEventSkill resets the note to NONE with a whole-array write. Other files that use these methods probably exist as well. A project-wide search for the four old names, plus a clean build, will catch any I miss, since the compiler rejects the old names once they are gone.

The tests need the same mechanical update. SkillDataTest compares note contents with getAll: List.of(2, 2) after a non-keepInventory respawn, List.of(2, 5) and List.of(2, 2) from lost, and List.of(0) when nothing is lost or after the note is handled. It also reads var_languid element 0 as 100 after joining and after a dimension change. The corrupted-NBT test sets var_languid with setAll and checks that confirm keeps {5, 6, 7} but resets var_highJump to {0, 0}. HazardMovementTest reads var_highJump elements on the client and the server, and sets them on the server.

I won't change any expected values. The point is that every existing assertion passes unchanged under the new names, which shows the rename has no effect on behaviour. If a test now fails, a call site was mapped to the wrong method, for example getAll used where get was meant. That is exactly what these assertions are there to catch.